Tapping Info on the CBT screen is supposed to ask "Menu Admin" with Ya and Tidak buttons, and the answer is supposed to decide whether the admin menu opens. Today the question is sent to the wrong notifier, so the answer never reaches the code that handles it.

Info$Click builds the five dialog arguments, ending with "Menu Admin", "Ya", "Tidak" and FALSE. It then calls Lit166 on the component Lit36, which the method's comment calls Notifier2. The choice the user makes is handled in an AfterChoosing handler on Notifier1, which is Lit238. Because the question is asked through Notifier2, that handler probably never runs, and tapping Ya does nothing.

The fix is to send the call to Lit238 and to update the comment so it names Notifier1 and its AfterChoosing handler. I am not adding a second handler to Notifier2, because the handler for this choice already sits on Notifier1. The arguments stay the same, so Lit167 still matches them. The test should press Info while the network is connected and check that the dialog shows the "Menu Admin" question.